The IAdapty interface makes every value non-null. Callers without a user id at startup, or with only some profile attributes (email, phone, names, gender, analytics ids), can't use it cleanly. Init and attribute updates should accept missing values so partial data can be sent.

Right now `init` requires a non-null `userId`, and `setAttributes` requires a non-null value for each field: email, phone number, Facebook anonymous id, the two Amplitude ids, first name, last name and gender. A caller with no known user at launch, or with only some of these, has to make up placeholders like empty strings. Those then read as real values. I want to make these parameters nullable so "not known" can be expressed directly. I'm not adding overloads or a builder, because nullable parameters are the smallest contract change. `birthday` keeps its non-null `Triple<Int, Int, Int>` for now.

Each implementation of `IAdapty` has to follow the new signatures. It also has to decide what null means. Probably that is "leave unset" for attributes and an anonymous user for `init`, but I still need to check against the Adapty SDK. Call sites that pass placeholders should pass null instead. Tests should check that null fields are not sent as empty values and that `init` with a null `userId` works.